When a login ends in the unpaid result (999), the app goes on to restore a store purchase or to the web order without returning to the login view. In that case the typed account, the "remember" choices and the logged-in flag are never saved. The plan page and the later home page therefore lack the account the member just typed. Those values should be kept however the login ends.

Right now the loginListener saves everything only when api_device_login answers "0". That covers the token, the member id and the pay status, and also member_account, member_password, the two remember switches and is_member_login. The other codes, such as 999 for unpaid, go to AnalyzeJson. That path carries on elsewhere: a restored purchase, or the portal and web order. It never comes back through the success branch, so the account and switches are never written for it. The fix that fits is to write the account, password, switch values and is_member_login as soon as I set userAccount and userPassword, before the request is sent. The success branch then keeps only what the server returns, namely the token, the member id and member_status. I don't want to copy those writes into each non-zero branch, because AnalyzeJson owns those. One edge case: is_member_login becomes true before the server answers. Whether a failed or wrong-password login that leaves the flag set causes trouble elsewhere probably needs a look.

The tests should pin down two flows. In the restore flow, with the remember-account toggle tapped, the prefs after the home page opens should hold is_member_login true, member_status "1", and the typed account in both member_account and member_switch_1. The unpaid web-purchase flow should be started from a real typed login, so the typed account reaches the plan page.